NetworkStateListener is typed against unclear short names (t3.m_2, k3.w_2.c_2, callbacks F, V, f) that nobody can read. That hides which player events drive the connection flags. Related files are moving to the real media3 player listener and ExoPlayer names, and this listener should match them so its behaviour is clear.

Today NetworkStateListener takes a reconnector of type t3.m_2 and implements k3.w_2.c_2. Its F(state) callback maps state codes to flags. In the idle state (1) it calls reconnector.f() only if connMgr.activeNetwork is non-null. In buffering (2) it sets checkingConnection to true and hasNetwork to false, and the ready branch handles the third case. V() sets hasNetwork back to true. Other files are already switching those same names to androidx.media3's ExoPlayer and Player.Listener, so this class is the odd one out. I rename the types to ExoPlayer and Player.Listener, F to onPlaybackStateChanged, V to onRenderedFirstFrame, and f() to prepare().

The branch logic stays exactly as it is. Only names change, along with the buffering comment that refers to V(). The overrides must now match Player.Listener's real signatures or the class won't compile, so I still need to check that callers pass an ExoPlayer. A test should cover three things. Idle with no active network must not call prepare. Buffering must set hasNetwork false and checkingConnection true. A rendered first frame must set hasNetwork back to true.